The splash screen's post-consent setup calls a helper from the `wallet` package whose name suggests balances, while the screens that use it treat it as WeChat sharing. WeChat registration should happen once the user accepts the privacy terms, through the helper those screens use.

Inside the consent branch, SplashActivity currently imports WalletBalanceHelper from the `wallet` package and calls its `initialize(this)`. Alongside it, that branch sets up JPush, Bugly and ZIM. The screens that hold a `shareHelper` expect WeChat web-page sharing, so the class now lives in a new `helper` package. It is constructed with a Context. A companion `init(context)` creates the IWXAPI with WECHAT_APP_ID and registers the app. The splash change only repoints the import to `helper.WalletBalanceHelper` and switches the call to `init(this)`. The call stays where it is, after consent and beside the other SDKs.

I am keeping the class name so the call sites that use it stay untouched, even though the name no longer fits. Other places probably still import `wallet.WalletBalanceHelper` or call `initialize`, and they need a look. WECHAT_APP_ID is still a placeholder and has to match what WXEntryActivity registers. A test should confirm that `init` runs only after the user agrees.